Fetching data from a target environment (comparisons, previews, batch data compare) currently calls the target's data endpoint with only an application token, so the call runs without a real user of the target data center and without the caller's language. We also cannot pull metadata change logs from a target environment for a set of metadata ids. Calls to the target should run as the configured target data center user, carry the current language, and fail with a clear message naming that user when login fails. A way to fetch target metadata logs is also needed.

Today getDestAccountData reads evnurl from the login parameters, asks getAppToken for an application token using the account id and appsecuret, and posts the params plus bizType to GET_TARGET_DATA_PATH with that app token as access_token. No user is involved. The target side therefore has no real user to run as, which probably matters for things like permission checks on the compared entities. The new data-compare test expects a NoQueryPerm error when the caller's role lacks query rights. The language is also not passed, so messages come back in whatever language the target defaults to.

The fix is to log in properly. I take the app token as before, then post to LOGIN_PATH with the user from targetdatacenteruser, the apptoken, the tenant id from getDestTenantId, the account id, and usertype "Mobile". I take access_token from the response's data object. That user token, not the app token, goes on the data request. The login logic goes into a private getAccessToken(baseUrl, loginParam) so more than one caller can share it. I format the URL once up front into baseUrl and reuse it for the token call, the login call and the data call. Before, the raw URL went to getAppToken and was formatted only for the final post.

For the metadata-log need, the target has an obtainData endpoint that, going by the new test, dispatches on bizType meta_log and returns logs for metaIds, newest first. I add an OBTAIN_DATA_PATH constant and a getDestAccountMetaLogData method. It mirrors getDestAccountData but posts to that path. I considered adding a path argument to getDestAccountData instead. Two small public methods keep the existing callers untouched and make each endpoint's purpose explicit, and the shared part is already factored out in getAccessToken.

Both request bodies now carry lang, taken from RequestContext.get().getLang(). This assumes a request context exists wherever these are called. That is probably true for form and operation callers, but it is worth a look for any background task callers.

Login failure needs care. The response may have status false, or data may be missing, or access_token may be empty. All three must throw, not pass a null token along. I null-guard data before reading the token, then throw RiccBizException when status is not true or the token is empty. The message is a localized "目标环境用户“%1$s”登录失败：%2$s" under key ApiUtil_10, with the user name and the server's message. If the message is empty I fall back to the raw response so the cause is still visible. The doc comments list targetdatacenteruser as a required login parameter, and every place that builds loginParams has to supply it. I still need to check those builders.

The target-side tests cover the endpoints themselves: obtainData with meta_log returns only the requested id's logs in newest-first order, and rejects an unknown bizType with its message. The compare API honours per-user query permissions. On this client side, I would test three things. A successful login puts the user's access_token into the data URL. A failed login, or one with no token, raises the error naming the configured user. Both request bodies include bizType and lang.